The album screen, along with several other activities, no longer compiles against the current ImageLoader2 and AndroidAnnotations APIs. The image engine passed to the picture selector and the `@Click` bindings have to match the current API forms so the module builds again and the screens behave as before.

AlbumActivity opens PictureSelector with `.imageEngine(ImageLoader2.getInstance())`, and it binds the upload button with `@Click(resName = "bt_upload")`. Neither form fits the APIs this project now builds against. ImageLoader2 now provides its engine through a factory instead of a singleton accessor. The annotation's `resName` is an array parameter, so in Kotlin a single string is not accepted and it has to be written as an array literal. The other activities hit the same breakage: the edit-info, real-person authentication, info-entry, audio and dating-signature screens. A few of them also move from Java-style getters to Kotlin property access.

The smallest fix is to swap in `ImageLoader2.createEngine()` at each call site and write the ids as `["bt_upload"]`. Restoring a `getInstance()` shim is not what I want. The selector chains themselves keep every option as it is, including `isWeChatStyle`, `maxSelectNum` and SINGLE mode. A test should check that the album picker still opens and returns a selection, and that tapping bt_upload still reaches `onUpload`.